In the recharge-state screen's binding class, `hasPendingBindings` and `setVariable` keep their result in a local named `z`, which tells a reader nothing. Give these locals meaningful names so the two methods read clearly, matching the sibling binding classes, without changing behaviour.

Both methods start a boolean at true and clear it on one path. In `hasPendingBindings` it becomes false when `topBarLayout.hasPendingBindings()` reports nothing, after the early return of true when `mDirtyFlags` is non-zero. In `setVariable` it becomes false for any id other than 1. Case 1 only breaks, so id 1 returns true with no effect. The name `z` hides that it means "pending" in one method and "variable was set" in the other, so I name them `pending` and `variableSet`. The register, register-code and reset-password bindings get the same names so they all read alike.

I considered returning the condition directly, but that would change the control flow, and the point is to keep every path the same. So only the names change. The synchronized block, the dirty-flag early return and the case-1 no-op all stay as they are. A test should check that nothing changes. Dirty flags give true. Clean flags defer to the include's answer. Id 1 returns true and every other id returns false.